When organ failure rerolls its symptoms at amplifier 0, the later symptom flags keep whatever a previous higher-level roll set. A player who drops back to level 1 keeps getting nausea, slowness and similar symptoms that level 1 should not bring on. A level-1 reroll should leave those symptoms off.

In OrganFailureEffect.rollSymptoms, only amplifiers above 0 roll the seven later flags: nausea, slowness, weakness, blindness, heartbeat sounds, screen effects and hallucinations. At amplifier 0 the method skips that branch, and its doc comment even says the flags keep their last value. So a stronger earlier instance leaves them stuck true, and ticking keeps renewing those effects. I could skip the reroll entirely at level 0, but the roll keeps happening at that level. The simplest fix is an else branch that sets all seven flags to false, and a doc comment that now says they are cleared.

The test in ChemTechTest should reapply ORGAN_FAILURE at amplifier 0 right after a higher-level run and set the tick counter to 799, so the next tick probably lands on a reroll. It should then tick and check that nausea and slowness stay at amplifier 4, the value the earlier roll left. That shows they were not renewed.